The boss fight does not progress the way it is designed to. When a boss part is destroyed, it is not recorded as finished. As a result, the sweep phase never starts after the four side parts fall, and the final attack never fires after both parts 3 and 4 are destroyed. The entry sequence and the phase changes also switch the parts' status bits the wrong way round. I want each destroyed part marked as done and each part's status bits turned on or off as the encounter intends, so the fight can be completed.

The controller in BossLevel drives the encounter through status bits on its eight units. It uses setState to raise a bit, removeFlag to clear one and hasFlag to test one. That pairing is probably right, since BattleScreen uses setState(4) to put the hero and escorts into a state. When a part dies, the death handler for each index currently calls unit.removeFlag(1). Then checkSweepTransition asks whether units 1, 2, 5 and 6 all have hasFlag(1). That is self-contradictory: the very event meant to mark a part as finished clears the bit the check looks for. The sweep condition can therefore not be satisfied by destroying the parts. triggerFinalAttack goes through areBothReady(3, 4), which probably tests the same bit, so it fails for the same reason.

The root cause is that every call in this class has the two operations swapped. On arrival, once posY passes 81920, the code sets bit 8 on units 0, 3 and 4 and bit 4 on units 1, 2, 5, 6 and 7. The later transitions do the mirror image: they clear 8 and set 4 on units 3 and 4, and on unit 0 at the final attack. So the pattern is consistently inverted rather than one stray mistake. I don't want to guess what bits 4 and 8 mean beyond what the code shows. The fix is to flip each call: arrival clears those bits, the transitions raise 8 and clear 4, and death raises 1.

I could instead change what hasFlag or the helper tests, but that would leave the death handler clearing a "done" marker, which reads backwards. It would also not fix the arrival and transition calls. Renaming or rewiring the unit methods themselves is out too. Other code such as BattleScreen relies on setState keeping its current meaning, so the correction belongs in this class's calls.

Some cases need care. Unit 7's death does not go through either check. It drops speed to 1000 and moves to phase 2, so its only change is raising bit 1. Cases 3 and 4 spawn a single effect and call triggerFinalAttack, and the transition should fire only when the second of the pair dies, not the first. checkSweepTransition runs on every side-part death, so its bit changes on units 3 and 4 happen once all four siblings are marked. The posX comparison against 122880 then picks the sweep direction, and that part is unchanged.

Alongside this, other code is being corrected at the same time. Velocity from an angle now puts cos on X and sin on Y. Escort and hero speed is now stored pre-shifted by 10 bits, and UnitController no longer shifts it. The field once called team is now mode. Those changes don't touch this class directly. Other battle-field classes that follow the same pattern should probably get the same look for swapped bit calls.

A test should spawn the boss and advance until posY exceeds 81920. It then checks that units 0, 3 and 4 no longer have bit 8 and units 1, 2, 5, 6 and 7 no longer have bit 4. Next it destroys units 1, 2, 5 and 6 in varying orders and asserts that units 3 and 4 gain bit 8 and lose bit 4 only after the last of them falls. After destroying 3 and 4, unit 0 should have bit 8, lack bit 4, and phase should be 5. Destroying unit 7 should leave speed at 1000 and phase at 2.